The after-payment print helper hands back a LiveData of a raw, untyped `ApiResult`. Callers in the payment flow that observe it lose type information and have to deal with unchecked results. The helper's result should be typed as a boolean outcome, with no change in behaviour.

`sendAfterPayPrintFactor` in `PosUtil` builds a `MutableLiveData` of raw `ApiResult`. It posts a success value (`true`, empty message) only when `ApplicationLoader.isLocalPrinterConnected` reports no local printer. Otherwise it leaves the LiveData empty. Because `ApiResult` is probably generic, the raw type spreads unchecked warnings into every observer. That probably includes the payment screens and device code being reworked around `SharedViewModel` and `PaymentViewModel`. I want the declared type to be `MutableLiveData<ApiResult<Boolean>>` so observers can be written cleanly.

I'm only changing the declared return type and the local variable's type. The posted value is still built as `new ApiResult(true, "")`, so that construction stays unchecked inside the method. The runtime behaviour is identical: success is posted when no printer is connected, and nothing is posted when one is. Any callers that assign the result to a raw or differently parameterised variable still need a look and probably need updating. A test should pin down both branches: a posted success value when no local printer is connected, and no value at all when one is.